Every call to load reparses the XML file and appends each matching entry to the parser's entries list. It never clears or checks that list. After a few loads, such as repeated uninstall calls in the users document, the list holds duplicate copies of the same entries. Entries removed by an earlier uninstall also come back. Loading should fill the in-memory list from the file only once, so the list stays free of duplicates and removals stick.

Right now load reparses the file into document. It walks CustomXmlEntry.parseEntries and, for each entry where id is null or the entry matches id, calls entries.add and puts it into hashEntries under id. Nothing stops the same entry being appended on every call. The users document calls load(null) and then uninstall in a loop, so the list grows with repeated copies, and anything uninstalled gets re-added on the next reload. Clearing entries at the start of load looks simpler, but it would wipe out in-memory removals, which is the opposite of what callers want. Instead I'll remember whether a full load (id == null) has already happened and stop appending after that. Before then, I'll skip a candidate that already matches something in the list. I compare only against the entries that were there before this call (the size captured up front) and use the existing match(CustomXmlEntry), so I don't rescan entries appended during the same pass.

The hashEntries population stays unconditional, so callers passing a table still get results. The flag is set only after the loop completes normally, so a parse exception leaves it unset. The uninstall-loop comment in the users document needs updating. A test should load(null) twice and assert the size is unchanged. It should also uninstall an entry, reload, and assert it stays gone. A keyed load followed by a null load should not duplicate.